The SDControl view breaks when the sharedlet runs without its presentation view, or when things turn up missing. A presentation capability change with no presentation view throws instead of updating the control buttons. A click that fetches bitmap 0 fails when no bitmap comes back, or when one has fewer than 320 bytes. The dialog position is not recalculated when the main frame is still unknown. Tool tips on the control buttons can end up with Swing's manager instead of Zenvotro's. The buttons should keep working, and follow capability changes, in all of these cases.

In the constructor, jbInit() runs last. By then the code has already taken the buttons away from Swing's ToolTipManager and registered them with the Zenvotro and attribute managers. But jbInit calls setToolTipText, and that call registers each button with Swing's shared manager again. So the hand-over is undone. I'll call jbInit() right after getServices(), before the switch, so that unregistering from Swing comes after it. Registering the buttons with the other managers probably depends only on the button objects existing. I still need to check that they are created as fields and not inside jbInit.

In the capability handler, m_presentationView is dereferenced on both branches with no null check. When the presentation view isn't part of the sharedlet, that throws before the wrapper and the button states are updated. I'll guard both subscriber checks on a non-null view, so that only the wrapper is told when there is no view. I won't return early, because the rest of the handler still has to run to enable or disable buttons such as Pause. SDPresentationView.activate needs a matching guard for a null m_sdWrapper. Its test window listener also moves into the constructor, so it no longer waits on activate.

calculateDialogPos only re-fetches the layout service when m_layoutService is null. If the service was obtained while m_mainFrame was still null, later calls go ahead with a null frame. I'll widen the condition so that either one being null triggers the fetch and the fallback to the origin. Otherwise the early-return logic stays as it is.

The bitmap debug logging on click dereferences the result of getBitmap(0) and always reads 320 entries. I'll return when the bitmap or its data is null, and stop the loop at the shorter of 320 and data.length. That early return sits at the end of the handler in the lines I can see. I need to confirm nothing after it still needs to run.

For tests, I'll remove the presentation view info from the sharedlet manager and null the m_presentationView field. Then check that Pause is enabled, revoke "1:presentation", and assert that Pause becomes disabled. That pins down that the capability change still reaches the buttons without a view.